The problem report dialog builds its main content panel from a class called PositionEntry. The name suggests a trading position row, yet the class holds the report's text area, its button panel and the checkbox selection state. Readers of the dialog and its helper classes are misled by it. The class should carry a name that says what it is, a report content panel, everywhere it is used, with no change in behaviour.

ProblemReportDialog keeps its content in a field of type PositionEntry. The constructor builds it from the owner, the dialog, the flavour, the button panel, a TypeSelectAction, primaryAction and getActions(). The dialog then gets its WatermarkTextArea through the static PositionEntry.textArea, and createButtonPanel delegates to PositionEntry.buttonPanel. SelectAllCheckBox also holds a PositionEntry and calls its static childBoxes and childCheckBoxes helpers. Nothing about the class is tied to positions, so the class comment and the identifiers give the wrong idea. I am renaming the type to ReportContentPanel and not adding a wrapper or alias, because a second name would leave the confusing one in the code.

This is a pure rename. Every reference has to move together: the field and constructor call in the dialog, the static calls, the class comment, SelectAllCheckBox's field and both constructors, and probably SummaryModel and other collaborators too. The class file itself gets the new name. The SelectAllCheckBox field stays named entry, since renaming it is not needed here. A compile of the whole module is the main check. An existing dialog test should still show the same text area and that select-all toggles the child checkboxes as it does now.